The promotion banner carousel manager is hard to read and easy to misuse. Its setup method labels two arguments as a refresh duration in seconds and an advertising-message switch, but the values are really used as a width and as the square-layout choice. The snap callback that listeners implement has a garbled, misspelled name. Several other names are single letters. Anyone wiring up the carousel has to read the internals to learn what to pass. Please rename these so each name says what the value is, with no change in behaviour or argument order.

Right now `init` takes `(itemWidth, deviderWidth, refreshDurationInSeconds, deviderDrawableName, a, isPurchased, shouldShownativeAd, advMessageEnabled)`. It passes the third and last arguments straight through to `initRecyclerView`. There the "refresh duration" goes into the `CustomPagerSnapHelper` constructor next to `itemWidth`, and into the `PromotionAdapter` constructor next to `itemWidth` and `deviderWidth`. Nothing about it looks like time. It sits among widths and is probably the total width the helper and adapter use to size pages. The last flag ends up as the adapter's final argument. Given `BannerFragment`'s `isLayoutsquare` field, it is probably the square-layout switch, not anything about ad messages. Both of those still need a quick look in the two constructors to confirm.

The cause is plain naming drift. The values being passed are right, but the labels are wrong, so a reader comes away with a false picture. My fix is to rename the parameters in both `init` and `initRecyclerView` to `totalWidth` and `isLayoutSquare`. I also want to replace `a` with `activity`, the constructor's `r` with `recyclerView`, and the prefs string `s` with `promotionsJson`. Reordering or retyping anything is out. I only want the names to match what the code already does. The parameter order stays exactly as it is, so every positional call site keeps passing the same values in the same slots. One detail matters in the constructor: once the parameter is called `recyclerView`, it shadows the field. The assignment then has to be `this.recyclerView = recyclerView`, or it silently assigns the parameter to itself and leaves the field null. `init` already writes `this.activity`, so renaming `a` there is safe.

The snap interface is the one rename that reaches outside this class. `SnapSelectListener.setnappostion` becomes `setSnapPosition`, and `onSnapped` calls it with `currentPosition`. Every implementer has to rename its override in the same change or the build breaks. `BannerFragment` implements the manager's listener interfaces, so it needs updating. I'll search the project for any other implementer or caller of the old name. I'm not adding a deprecated alias, because a default method forwarding between two names just keeps the typo alive.

I'll also tidy the related names nearby in the same pass. In `BannerFragment`, the `isSquare` key constant becomes `ARG_IS_SQUARE`, because its old name clashes with the `newInstance` parameter of the same name. I'll keep its string value `"isQuare"` unchanged so saved or in-flight arguments still read back. `countr` becomes `adEventCount`, the literal `101` becomes `PromotionBanner.ActionTypeAd`, and `setnonoverridesnapPosition` becomes `resetSnapPosition`. In `AutoRecyclerScroller`, `lastScrollTime` becomes `lastTouchTime`, since it is set in the touch listener. Some small local renames in `AdManager`, `PromotionsFetcher` and `PromotionAdapter` go along with these.

For edge cases, the saved-promotions path must behave the same. An empty `"PROMOTIONS"` string still skips Gson and leaves the list as it was. A non-empty one is still parsed through the `TypeToken` into `PromotionBanner` objects. `promobannercount` is still called before the adapter is attached, so a count of zero is still reported. The order inside `initRecyclerView` is untouched: the layout manager, then the orientation helper, then the snap helper.

This is rename-only, so a compile check across the project is the main guard. A useful test would build the manager with a mock `SnapSelectListener`, call `onSnapped(3)`, and check that `setSnapPosition(3)` is received and `currentPosition` is 3. It should also cover that the constructor stores the `RecyclerView` it was given, that empty stored JSON gives no banners, and that a stored list round-trips to the same `PromotionBanner` count.